The member list screen, like several other activities, has accumulated redundant noise: resource IDs written with the full package path even though R is imported, a needless cast of the view model to its own type, and parentheses wrapped around the adapter. This is cleanup only. Nothing visible to users or about behaviour should change, but the code should read cleanly and produce fewer compiler and IDE warnings.

In MemberListActivity the adapter is built with belbetor.car.wash.R.layout.inflate_member and the empty view uses belbetor.car.wash.R.layout.inflate_empty. Elsewhere the file already uses the plain R (R.id.userName, R.id.mobile), so the short R probably resolves to the same class, though I'll confirm the import. Using the short form everywhere makes the file consistent. The request calls (vm as MemberViewModel).getList(map). The activity extends BaseActivity<MemberViewModel, ...>, so vm is probably typed as MemberViewModel already and the cast adds nothing. The parentheses around adapter in setNewInstance, setEmptyView and addData are also redundant.

This is purely mechanical. The page-1 branch still replaces the data and shows the empty view when the list is empty, and later pages still append, so I leave the load-more logic and its comment alone. The same kind of cleanup applies to sibling activities. CarVipPackageActivity casts it.data to PageBean, and dropping the cast lets its import go. DiscountNewUserRechargeSettingActivity has needless safe calls and `!!` and a fully qualified MaterialDialog. No new test is needed. Compiling and a quick smoke run of list paging and the empty state should be enough to confirm nothing changed.